The view-binding classes for the article list items, such as ArticleSmallItemBinding and its siblings for the small video, live short and large items, look up their layout and view ids through an AppResources class in fr.torrolix.midezo.clone. The project's resource constants are meant to come from the standard R class of that package. These bindings should resolve the same layout and ids through R, so that they compile against the resources the build actually produces. Inflating and binding should behave exactly as before, including how a missing view is reported.

Right now ArticleSmallItemBinding imports fr.torrolix.midezo.clone.AppResources. It inflates AppResources.layout.article_small_item and, inside the missingId block, sets id to one AppResources.id.* constant after another. Those constants cover articleBookmarkCheckbox, articleBreakingNewsTextView, articleDirectTopMargin, articleLiveLayout, and so on down to articleTopicTextView. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the block with id still set to the failing constant, and the code after the block reports that id. The logic is sound. The issue is only where the integer constants come from.

The cause is that the bindings depend on a class other than the package's R for their resource ids. Android generates R in the app's namespace, and fr.torrolix.midezo.clone.R is where layout and id constants normally live. Code that points at AppResources is probably out of step with the build, or at least with every other reference to these resources. I don't know for certain how AppResources relates to R. It could be an alias, a hand-kept copy, or something left over. I'll check before deleting anything.

I'm going with the plainest fix. I swap the import for fr.torrolix.midezo.clone.R and replace each AppResources.layout and AppResources.id reference with the matching R.layout or R.id member. The member names stay the same. I'm not adding a static import of R.id, because the binding code already qualifies every reference by its class and readers expect that form. I'm also not keeping AppResources as a forwarding layer, since that would preserve the indirection I'm trying to remove. Everything else stays as it is, including the control flow and the comments. That covers the rule that the inflater is never told to attach, the NullPointerException when attachToParent is true and parent is null, and the ClassCastException note on articleMediaType as an AppCompatImageView.

The same substitution applies to the sibling bindings: ArticleSmallVideoItemBinding, ArticleLiveShortItemBinding, ArticleLargeItemBinding, and the other item bindings that still reference AppResources. Some ids are shared across them, such as articleBookmarkCheckbox and articleBreakingNewsTextView. Each shared id has to exist under R.id, and each layout name (article_small_item, article_small_video_item, article_live_short_item, article_large_item) has to exist under R.layout. If any AppResources constant has no counterpart in R, the build will say so, and I'll fix the XML rather than the binding. Afterwards I'll search for any remaining AppResources imports and decide whether the class can go.

One edge case is the value of the ids. If AppResources held values that differ from R, then the old code was looking up the wrong views. In that case this change alters runtime behaviour and fixes lookups that were failing. If the values match, nothing changes at runtime. Either way, the order of checks stays the same, so the first missing id reported is still the first in declaration order. Fields such as articleSmallSponsorDefaultLayout versus articleSmallSponsorLayout differ between layouts, and each must map to its own R.id entry.

A test should inflate article_small_item through ArticleSmallItemBinding.inflate with a real parent and attachToParent false, in a Robolectric or instrumented setting. It should check that bind succeeds, that every field is non-null, and that each field's id equals the corresponding R.id constant. A second case should bind a root with one id removed and confirm that the reported missing id is the earliest one in the lookup order. The same checks are worth repeating for the other item bindings touched by this change.